The initial-bid repository in app.order2 still calls the old request-pipeline names, such as execute, forceRefresh, onFailure and toErrorMessage. Other screens and managers have already moved to the current pipeline API. This file needs to use that same API so the project builds and behaves consistently. Its success and failure behaviour for initial bids and reminders must stay as it is.

The first method fetches initialBids on an IO CoroutineScope with a null owner. It currently chains forceRefresh before execute. On success it merges the fresh data into TradingSettings, then looks up the merged reminders and passes a result to onCompletion. On failure it wraps the error text from toErrorMessage in a plain Exception rather than an InitialBidError. The second method runs the same request without forceRefresh. On success it calls mergeReminderFlags, and on failure it replaces the saved reminders with an empty list. Other files like LoadingPage now use runOn, addHandler and onResult, so I am switching both methods to runOn plus onResult and using getErrorBodyField for the message. Keeping an adapter for the old names would only leave two styles in the codebase.

Dropping forceRefresh is the risky part. I still need to confirm that runOn does not return cached data here, or the first method could report stale reminders. I also need to check that getErrorBodyField yields readable text, and how it behaves when the body has no such field. Tests should cover three things: on failure, the first method completes with a plain Exception carrying the error text; on failure, the second method saves an empty reminder list; and on success, the merge into TradingSettings happens before the reminder lookup.